The decoder, the audio thread and the activities talk to each other through handler messages identified only by bare numbers like 8962. Readers cannot tell what each number means without cross-referencing every handler. The message codes should have readable names. Each sender and receiver should keep the same behaviour.

In the video decoder's close path, when there is no thread to stop, the code posts message 8962 to MainActivity.frameUpdateHandler, with the channel as arg1 and Integer 0 as obj, and then calls unlock(). Receivers in MainActivity and PlaybackActivity switch on that same literal and use it to show the default image. Nothing ties sender to receiver except matching numbers, so a typo on either side would fail silently. The class already implements ConstantDef, which is probably where shared constants live, so I'll refer to the code as MSG_IMAGE_DEFAULT there rather than define a local constant.

The constant's value must stay 8962 so every handler still matches. The arguments and the unlock() ordering stay exactly as they are. Only the comment is reworded. I need to check that ConstantDef actually declares each name, and search for any remaining numeric senders. A test should confirm that the posted message's what still equals 8962 and that arg1 carries the channel.